The settings screen, and a few other activities, do not compile when built against an SDK where findViewById returns a plain View. Assigning that result to the ad banner field is then a type error. The app should build cleanly on that toolchain, with no change in behaviour.

In onCreate, adView is assigned straight from findViewById(R.id.adView). That only compiles if findViewById is generic and infers the target type. Against an older SDK it returns View, and the assignment to what is probably an AdView field fails. The cleanest fix is an explicit (AdView) cast at the call site. Raising the compile SDK instead would ripple through the whole build. At runtime nothing changes: if the layout element were not an AdView, the generic version would fail with the same ClassCastException. The same cast is needed wherever other activities assign findViewById results to typed variables, such as the ImageView and EditText lookups.

While I'm here, I'm renaming the local scolor preference variable to color1. This is purely a local name. The "scolor" key passed to findPreference and the click listener that opens AmbilWarnaDialog stay the same.

To check the change, the project should compile, the settings screen should still load its ad, and tapping the colour preference should still open the picker.